The interpolation curves are reached through a set of single-letter static helpers on Transition that say nothing about which curve they produce. Every interpolator should get its curve through one shared, indexed lookup, so curve selection stays consistent and the old helpers can go.

Right now `getInterpolation` in VariantDispatcher returns `Transition.d(f)` for variant 0 and `Transition.e(f)` for any other variant. The sibling dispatchers (`c_2`, `d_2`, `b`, `a_2`) make the same kind of direct calls to `a`, `b`, `c`, `h` and `f`, and they are all moving together to `Transition.getInterpolator(index, name)`. I keep the `when` on `variant` as it is. Variant 0 asks for index 3 and every other variant asks for index 6, with a null name, and the returned interpolator is evaluated at `f`. The index numbers do not follow letter order (`c` becomes 2 and `h` becomes 4 elsewhere), so I still need to confirm that 3 and 6 give the same curves `d` and `e` gave. The applovin `g_2.a_2` interface also needs its type argument now, and I supply `com.applovin.exoplayer2.g_2`.

Another option is to cache the two interpolators in fields. I don't, because the other callers don't, and the lookup probably stays cheap, though that still needs a look. A test should compare variant 0 and a non-zero variant at 0, 0.5 and 1 against the earlier outputs.